The report screens name their JSON-parsing helper `testMethod`. The name reads like leftover test scaffolding and says nothing about what the method does, which is parse the service's JSON payload on the worker thread and hand the rows to the UI. Give the helper a name that states its purpose, consistently across every report screen and in the comments that mention it.

In IPVDetailsReport the private `testMethod(final String result)` takes the JSON payload, formats values with a DecimalFormat of "0.00", and signals the UI handler with what==1 once NCS is filled. It is called from two places: the worker thread's non-special branch, and the success branch that passes `Ressplit[2]`. Comments near the handler and the call site refer to it by name. The trouble is only the name. Each report class has its own private copy, so this is a rename and not a shared utility. Pulling the copies into one helper would mean reconciling different lists, formats and JSON keys, which is far more than the task asks.

I'll rename the method to `jsonParsing` and update both call sites and the comments that mention it. I'll do the same in the sibling classes (IlliquidScripDetails, GDNOSReport, GDNOSDetailsFragment, GDNOSRealFamilyDetails and the others) so the comments stay accurate. Since the method is private, nothing outside each class is affected. Behaviour should not change, so the check is that the project compiles and the reports still load and filter as before.